The analytics casts in the group chat sheet's invite-join path still target AnalyticsManager. The analytics object these call sites receive is being consolidated under HPAnalytics, so these casts need to match. Otherwise joining a house from the groups tab could fail or stop reporting outgoing-call details.

There are two places in GroupChatSheetFragment where accepting a house invite does the same sequence. It computes incomingCallResponseTime from request.receivedAt, falling back to the current time. It calls api.joinHouse, reads the RoomState from the house controller, and casts api.getAnalytics() to AnalyticsManager to call trackOutgoingCallDetails with "groups_tab". The cast is the problem. The project is moving analytics call sites onto HPAnalytics, and the same cast is being swapped in HouseSettingsFragment, PhoneFragment, EditProfileFragment, RoomsFragment, FacemailRecordController and ActivityNavigationFragment. If one call site is left behind, it either throws a ClassCastException at runtime or stops compiling, depending on what happens to AnalyticsManager.

I'm keeping this to a cast swap because changing the getAnalytics() return type would spread far beyond this sweep. I still need to check that HPAnalytics exposes trackOutgoingCallDetails with the same parameters. I'll also grep the remaining files for leftover AnalyticsManager casts. A test should join via an invite and confirm the outgoing-call event fires with "groups_tab" and no cast failure.